The book storage helper that resolves resource paths, the book CSS file and cover images, and extracts templates into a temp folder, is still written against the old book-context and path APIs. Around it, the shared `ObjectType` has been consolidated under the addon package, and book contexts, table lookup, object lookup and default-path helpers now go by their newer names. Until this helper follows, the module does not build. It should be brought in line with the current APIs while every existing behaviour stays exactly as it is, including the exceptions thrown, the null returns and the temp paths.

This helper calls the book layer through names the rest of the codebase is moving away from. It imports `ObjectType` from the meta package. It gets an accessor via `BookFactory.getAccessor`. It reads the encrypted book with `getBook()` on the context and finds objects with `findObject`, which returns a `MutableObject.Holder`. It reaches tables with `getTableManager`. It builds temp paths with `AppPaths.getDefaultSubPath` and `DirType.getDirName`. Neighbouring code already uses the newer shape: `ObjectType` under `common.addon`, `getTable`, `getMeta`, and `MutableObject.MutableObjectHolder`. This file has to follow, or it stops compiling.

I'm treating this as a mechanical rename only. The mapping is `getAccessor` to `openBookContext` and `getDefaultSubPath` to `getDefaultPath`. `getDirName` becomes `getFilename`, and on the context `getBook` becomes `getMeta`. Object lookup goes from `findObject` to `find`, and the holder type becomes `MutableObjectHolder`. `getTableManager` becomes `getTable` everywhere: in `getResourcePathById`-style lookups, in `getBookCssPath`, and in both branches of `getCoverImageFile`. I could add deprecated shims in the factory and context that forward the old names. That would hide the migration and keep two spellings alive, and the sibling files are switching call sites directly, so I'll do the same here.

Some code stays as it is. `accessor.getBook()` and `accessor.getBookConfig()` on `BookAccessor` are not part of this rename. The local variables remain typed as `BookAccessor` even though they are now filled from `openBookContext`. I still need to check that `openBookContext` really returns something assignable to `BookAccessor` and that it throws the same `BookException`. The catch that turns that exception into `BookNotFoundException(link.getBookId())` depends on it, and so does the comment saying `getCoverImageFile` lets any `BookException` reach the caller.

The behaviours to keep unchanged are these:
- `getResourcePath` returns null when the object isn't found, or isn't a file item.
- It throws `BookStateException` when the file id equals `TimedKey.ZERO_ID`.
- It returns null when the file row is missing.
- `getBookCssPath` throws when the CSS file is missing.
- A photo cover resolves to its thumbnail icon at `ThumbnailUtil.THUMBNAIL_SIZE`, not to the original photo.
- Only JPEG and PNG file items serve as covers.

The temp extraction path must stay keyed on the `TEMP` dir. The per-source variant goes under the template folder plus `FileUtils.sha256Hex(source_path)`, and the plain variant under just the template folder. So I need to confirm that `getDefaultPath` takes the same array of sub-segments and joins them the same way `getDefaultSubPath` did. I also need to confirm that `getFilename` on `DirType.TEMPLATE` yields the same folder name `getDirName` did. If either differs, extracted templates would end up in a different place, and the clear-before-extract step would wipe the wrong directory.

Beyond this file, other callers of `BookFileUtil` should be unaffected, because its public signatures keep the same parameter types apart from internal locals. I should still grep for any remaining use of `common.meta.ObjectType` and of `MutableObject.Holder` in the storage package, and check whether the old meta package is now empty.

For tests, the main check is that the module compiles. Beyond that, I want tests pinning the behaviour through the rename:
- An unknown book id still surfaces as `BookNotFoundException`.
- A zero file id still throws `BookStateException`.
- A missing file row yields null.
- A photo cover returns the thumbnail icon path.
- Extracting the same source twice lands in the same temp directory named by the SHA-256 of the source path.